The UI test suite repeats the same small routines across its test classes. Several classes each carry their own private way to read the coin balance and to open the shop. Several tests spell out the same check that a help button shows the help panel and its close button hides it. Two tests collect the four answer options by hand. The copies have already drifted apart: one copy of the shop opener never checks that the shop screen is reached. I want one shared, consistent version of each routine, so the tests stay short and check the same things.

The abstract base class that every test extends already has click, view, text, destination, waitForLoading, pick and shows. The repeated routines sit in the subclasses instead. ArcadeTest, ShopTest and CoinsTest each have a private coins() that reads the coin row through coinsSystem.getCoins() and never closes the cursor. ShopTest and CoinsTest each have an openShop(). The CoinsTest copy also calls start() and skips the assertion that destination() is R.id.shop. ArcadeTest, LevelModeTest and StartTest each write out the same four lines that click a help button, expect cl_help VISIBLE, click btn_hideHelp and expect INVISIBLE.

I am moving all of these into the base class. coins() will close its cursor. openShop() will keep the ShopTest form, with waitForLoading and the shop destination assertion. It will not call start(), so each CoinsTest test has to call start() before openShop(); that keeps when the activity launches visible in the test. The help check becomes one method that takes the button id, since only the button differs between copies. options() gathers the OPTIONS texts into a Set<Integer>. It returns the set rather than asserting on it, because the callers assert different things about its contents.

The base class needs the assertEquals, HashSet and Set imports. The subclasses drop imports they no longer use: HashSet in ArcadeTest and LevelModeTest, Cursor in CoinsTest, View in StartTest. CoinsTest now also checks that the shop destination is reached, which it did not before, so I expect those tests to pass. Nothing in the app changes, so the existing tests themselves are what show the shared routines behave the same as the copies they replace.